When `setAll` on `CPhysical_action` is called with a null value to reset the entity, it clears the enumerations, the instance references and one aggregate attribute, but leaves the other list attribute alive and populated. Reset should leave no stale attribute data behind.

Right now the null-tcv branch of `setAll` zeroes `a2`, calls `unset_instance` on `a3` and `a4`, and for `a6` calls `unsetAll()` when it is a `CAggregate` and then sets it to null. `a5` is never touched, so after a reset it still holds the old aggregate and its members. The doc comment itself only mentions emptying "the labels list", which suggests the second list was simply missed. I'm handling `a5` exactly like `a6`: `unsetAll()` it if it is a `CAggregate`, then drop the reference. That keeps the two lists consistent and avoids leaving members referenced from an aggregate nobody owns. The instanceof check also covers the case where `a5` is already null. I'm updating the comment to say both lists are emptied.

A test should populate both `a5` and `a6`, call `setAll(null)`, and check two things: both fields read back as unset, and the previously held `a5` aggregate is empty.